Three problems in DatabaseManager's background database tasks. The progress dialog stays on screen after a write finishes. Loading an archived or non-archived list with no column filter builds a broken query that begins with "null AND". The read cursor is never closed and leaks. All three should be fixed.

Three separate defects sit in the async tasks. In the write task's onPostExecute, the completion listener is called but mProgressDialog is never dismissed, so the dialog lingers once the work is done. I'll dismiss it and null it out there, guarded against null, before notifying the listener. That way the UI is cleared even if the listener itself starts something new.

In the list-loading task, the archived filter is appended to columnID by plain concatenation. When no column filter was passed, the where clause becomes the string "null AND isArchived = ...", and the query breaks. I'll prepend "columnID AND" only when columnID is non-null, otherwise use the archived condition alone. The paging clause that follows then appends to a non-null string. After reading universals, localCursor is never closed; I'll close it when it's non-null. Closing in a finally block would be more robust, but a simple close after use matches the existing style. A test should query with a null columnID for both archived states and check that the dialog is dismissed after a write.